In the reminder receiver, the local that holds the `NotificationManager` is called `alarmManager`. That name suggests Android's `AlarmManager`, which the same flow uses right afterwards to reschedule. Both notification branches should use a variable name that says what the object is, so readers don't confuse the two services.

In `ReminderReceiver`, both the branch that loops over alarms and the single-alarm branch fetch `Context.NOTIFICATION_SERVICE`. They cast it to `NotificationManager` and call `notify(id, notification)`, but they store it in a local named `alarmManager`. Right after, under the "重新设置定时器" comment, the receiver finds the next alarm through `AlarmHelper`, whose `reset` works with a real `AlarmManager` (`ALARM_SERVICE`). With both services in play, the wrong name invites mistakes, such as someone later calling `cancel` or `set` on what they take to be the alarm service.

I am renaming the local to `notificationManager` in both branches. Behaviour stays the same: same service, same id, same notification. I could pull the two identical blocks into a helper, but I am keeping this to a rename, in line with the other renames in this pass (`clockId` to `userId` in `AlarmHelper`, clearer parameter names in `JsonHandler`). No test can see this change; a compile plus a quick check that a reminder still posts its notification is enough.